The home detail request still builds against the old com.tuya SDK packages: TuyaListDataBean, the L logger and DeviceRespBean. The dependencies now live under com.calverex, and the list bean is named ThingListDataBean. Until this class moves over, it no longer resolves its types, and the home detail compose request that reads its result cannot build. The migration needs this class to compile against the new packages with its behaviour unchanged.

HomeDetailInfoRequest extends CountDownTask and implements Runnable and Supplier of the list bean. In run it calls api.getHomeDetailInfo with a HomeDetailCallback typed on that bean. Its onSuccess counts the latch down in a finally block, the comment says on every outcome, and the volatile result goes back through get(). Nothing in that flow needs to change. The imports and the generic type arguments still name com.tuya types, and the SDK has moved to com.calverex with Tuya-prefixed names becoming Thing-prefixed. So I repoint the three imports and replace TuyaListDataBean with ThingListDataBean in four places: the Supplier parameter, the result field, the callback type with its onSuccess parameter, and get().

I keep this a pure rename and leave the latch handling alone. The compose request already assigns homeDetailRequest.get() to a ThingListDataBean, so the Supplier type has to match it exactly. HomeDetailApi and HomeDetailCallback sit in this same package. I still need to confirm that getHomeDetailInfo now takes a callback typed on ThingListDataBean. The package declaration stays com.tuya.sdk.home, the same as in the sibling classes, so I leave it. No new logic needs a test. The checks are a compile, and a run showing that the compose request still receives the parsed bean and still completes without waiting out the timeout.